Tapping a photo in the local photo wall should open it in the phone's image viewer. On newer Android versions this fails, because the app hands the viewer a raw file path, which the system no longer allows. Sharing edited photos and videos fails the same way. Separately, returning from the viewer can crash the wall when the album folder yields no list. Both should work reliably.

Today the click handler in LocalPhotoWallFragment builds an ACTION_VIEW intent with Uri.fromFile on the tapped image's path. Newer Android rejects file URIs that leave the app, and the viewer usually has no read access to that path either. I'll pass a content URI from FileProvider, using the authority activity.getPackageName() + ".fileprovider", and add FLAG_GRANT_READ_URI_PERMISSION so the viewer can open it. Disabling the strict-mode check would hide the symptom, but the viewer still couldn't read the file, so I won't take that route. The share methods in PhotoEditActivity and VideoProcessActivity use Uri.parse on a raw path and need the same fix. That means the provider has to be declared in the manifest, and its paths resource must cover the DCIM/ObreNix folder. I still need to check both.

In onActivityResult the list is refilled from FileTools.getUrls and its size is read at once. When getUrls returns null, for example if the folder is missing, that size call throws. I'll fall back to an empty ArrayList so the count reads 0 files. Tests should check that the shared stream has the content scheme and that opening it through the content resolver gives the file's real size.